On the multiple-video screen, the confirm button lets users continue even when they have not picked enough videos. Empty placeholder slots count as picks. Layouts 1 and 2 should require at least one picked video, and layouts 3 to 6 at least two. Otherwise the select-videos tip should show.

The click handler on rightTextView currently checks adapter.data's size against the layout's minimum. That is 1 for layouts 1 and 2, and 2 for layouts 3 to 6. The comment says the size includes placeholder entries and ignores url. The adapter probably pre-fills slots for the chosen layout, so the size check almost always passes, and the user can continue with empty slots. The check should count only entries whose url is non-empty, using TextUtils.isEmpty. The thresholds, the toast (R.string.multiple_video_select_tip) and the early return stay as they are.

I count once, before the when, so both branches share one value, and I update the comment to match. A null or empty url counts as not picked. A test should pin down that, with placeholders present, layout 3 with one real url shows the toast and stops. Two real urls should pass, and so should layout 1 with one real url.